Right now, calling the custom gateway service with one timeout and the other custom API service with a different timeout throws away the other's cached Retrofit client every time either is called. Alternating callers keep rebuilding clients and lose caching. Each custom getter should keep its own client until its own requested timeout changes, or until the services are reset.

Currently getCustomGatewayService compares the requested timeout against customTimeoutSecond. That field is shared with the other custom getter, and the comment says so outright. When the gateway getter sees a different value, it overwrites the shared field and nulls customGatewayRetrofit and customGatewayService. So when the other getter next runs with its own timeout, it sees a mismatch and drops its own Retrofit too. Callers that alternate between the two, each with a stable timeout, therefore rebuild on every call. The clean fix is to give the gateway getter its own stored timeout, customGatewayTimeoutSecond, and leave customTimeoutSecond to the other getter. I'll reword the comment to match.

The "zero or below forces a rebuild" rule has to keep working for both fields. So resetServices must zero the new field alongside customTimeoutSecond, or the gateway client would survive a reset. I still need to check that the other custom getter only reads and writes customTimeoutSecond. A test should alternate calls with two distinct timeouts and assert that each getter returns the same instance across calls. It should also check that a changed timeout yields a new instance, and that resetServices forces a rebuild for both.